Two widget test classes each keep a private copy of the same helper. The helper puts a widget's view into a throwaway host activity and reads back the texts a user would see. In CountdownWidgetTest it is tied to a single fixed widget id. In WidgetPinTest it takes an id but uses that class's own shadow widget manager. Keeping two copies means they can drift apart, and any further widget test would need a third. I want one shared way, next to the existing test helpers, to read a widget's visible texts for any widget manager and id.

In CountdownWidgetTest, widgetTexts() builds a bare Activity with Robolectric, sets its content view to widgets.getViewFor(WIDGET_ID), and returns visibleTexts of the decor view. WidgetPinTest has the same body as widgetTexts(int id), reading from its own widgets field. The only difference is where the manager and id come from. Both classes already import visibleTexts from AppLauncher, which holds static test helpers like save, settle and stored. That makes AppLauncher the natural home for one shared version.

A static helper cannot reach a test's field, so it has to take both inputs as parameters: the ShadowAppWidgetManager and the int id. I'm not folding WIDGET_ID in as a default. The pin test asks for a different id (12), and passing it explicitly at every call site keeps each test honest about which widget it reads. AppLauncher then needs the ShadowAppWidgetManager import. It probably already imports Activity and Robolectric, since it builds activities elsewhere, but I should confirm that. In CountdownWidgetTest I swap the visibleTexts import for widgetTexts. In WidgetPinTest I add the widgetTexts import and drop the Activity import, which no longer has a use there. The visibleTexts import stays in WidgetPinTest only if something else in that file still calls it, so I should check.

Behaviour must not change. The three call sites in CountdownWidgetTest become widgetTexts(widgets, WIDGET_ID), and the pin test's call becomes widgetTexts(widgets, 12). The assertions still check for "Concert", "40", "Lisbon trip" and "12" exactly as before. No new test is needed. Passing the existing widget tests is the check that the shared helper renders the same views the private copies did.